Several test classes still pull a view's text by casting to TextView and calling getText().toString() inline, and the same two-line "type the input, then press Start" sequence is repeated across many translate and menu tests. These are noisy and easy to get subtly wrong. Each check should read as a single step, and the hint screen tests in the scan-and-bridge tests should read text the same way.

In the scan-and-bridge tests, two assertions on ActHintBcr check the hint text by casting hint.findViewById(R.id.tvHintActivityText) to TextView and calling getText().toString(). That is the only reason the file imports android.widget.TextView. TranslateJobsTest already has a static text helper that does exactly this, but it takes an ActTranslate, so it cannot accept an ActHintBcr. I will widen its parameter to Activity. It only calls findViewById, so nothing in it depends on ActTranslate, and every existing caller still compiles. Then both hint assertions can call text(hint, R.id.tvHintActivityText), and the TextView import can go. The helper probably has to be statically imported here the same way MenuJobsTest imports from TranslateJobsTest. I still need to check that import.

While I am in TranslateJobsTest, I will also fold the repeated type-then-click-btStart pair into one documented static read helper. MenuJobsTest then imports read instead of type. The assertions keep their meaning: the expected strings, the finishing checks and the result codes stay the same, so these tests should pass just as before.